The mode 0 constructor of TrackJsonProvider takes its three string parameters as str, str2 and str3. A caller cannot tell which string is the navigation id, the module id or the reel id without reading the body. Positional mix-ups are easy, and they quietly corrupt the exposure tracking data. The parameters should have names that say what they mean.

Today the mode 0 constructor sets mode to 0 and copies str into navigationId, str2 into moduleId and str3 into reelId. The TrackContext, HomeNewEntity and HomeNavigationColumnDataBean arguments go into their fields unchanged. Those three already have readable names, but the strings do not. The only place that says which string is which is the assignment list itself. I will rename the string parameters to match the fields they fill: navigationId, moduleId and reelId. The same cleanup is happening in sibling classes such as ActorSelectAction and RecommendObserver.

I am renaming parameters, not reordering them or adding a builder. That keeps call sites source- and binary-compatible, so no callers have to change. Because the parameters now share names with the fields, every assignment to those fields must go through this., which the body already does. A test should check that each string lands in its matching field, so a swapped assignment would fail.